After swiping to a later page in the full-screen viewer, saving the image can capture the wrong page, or nothing at all. Saving should always capture the page the user is currently looking at, at that page's size, however far they have swiped.

Today captureimage looks up the page to snapshot with getChildAt(mViewPager.getCurrentItem()). That treats the adapter position as a child index. ViewPager only keeps a few pages attached, and their order among its children doesn't follow adapter positions. Once the user swipes past the first few pages, the index can point at a different page or past the end. In the second case v is null and nothing gets saved. CustomPagerAdapter already sets a tag on each page, but it tags the view with itself, which is no use for lookup.

I'll tag each page with its adapter position in instantiateItem and fetch it with findViewWithTag(getCurrentItem()). I prefer this over mapping through child indices or tracking the primary item separately because the tag stays with the page however ViewPager orders its children. The cast to ViewGroup stays, and the null check still guards against a missing page. Other code that reads the page tag probably needs checking, since it will now get an Integer.

The test should jump to a later item in steps, save, and check for the toast. It should then decode the saved JPEG and confirm its width and height match the current page's.